The team tab on the home screen opens only four pages from the user's own team: members, summed stock, stock detail and whereabouts. The team achievement, stock control and agency structure entries in the layout do nothing when tapped, so people cannot reach those screens from the tab. Each of these three entries should open its own page, scoped to the logged-in user as the existing entries are. The agency page should be titled as the team's agency structure.

The fragment's view binding looks up four required views today: the member, summed stock, stock and location rows. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each of those listeners and nulls the stored view. The achievement, stock control and agency rows, ll_team_achievement, ll_team_stock_control and ll_team_agency, are never bound, so taps on them go nowhere. That is the gap.

In the fragment I am extending the @OnClick id list on onViewClicked and adding switch cases. Achievement and stock control build an Intent to their activities. Agency calls AgencyListActivity.start with the user's uid and the team_agency_structure string as the title. The binding class has to agree with that annotation. I am following its current shape exactly: one field per view, findRequiredView with the "method 'onViewClicked'" description, the same debounced listener, and a matching teardown in unbind that clears the listener before nulling the field. Using findRequiredView means a layout that lacks one of these ids fails loudly at bind time instead of silently dropping clicks. So I still need to check that the team layout really has all three ids. The existing LoginBean null guard in onViewClicked covers the new cases too.

A test should log in, open the team tab, and tap every one of the seven entries. Each tap should land on the expected activity, and pressing back should return to HomeActivity. For agency it should also check the title text and the structure name shown, so the uid and title really arrive.